The lecture tab of the search screen relies on helper classes whose names end in a bare "B", for its view model, keyword observer and refresh listener. Those names say nothing about which tab they serve. This is getting confusing as the data, quest and Q&A tabs gain helpers of their own. I want the lecture tab's helpers clearly tied to that tab, with no change in behaviour.

Right now SearchLectureFragment2 builds its MediaSearchViewModel lazily through SearchViewModelProviderB. It observes the shared keyword from searchActivityViewModel with SearchKeywordObserverB, and it hooks the swipe layout to SearchRefreshListenerB. The suffix is opaque. Alongside this work, SearchDataFragment and SearchQuestFragment are arriving with their own per-tab helpers, such as SearchDataViewModelProvider and SearchDataRefreshListener. So an unlabelled "B" variant is easy to mix up with them. I'll switch the fragment to lecture-specific classes: SearchLectureViewModelProvider, SearchLectureKeywordObserver and SearchLectureRefreshListener. Each still takes the fragment, which keeps the same construction pattern, so the wiring is unchanged.

I could have kept the "B" classes and only renamed them in place. I still need to check whether anything else uses them before I delete or rename them. If another fragment shares them, I have to update or keep them rather than break it. The new lecture classes must carry over the same behaviour, including the view model lazy still depending on viewModelFactory being injected before first access. A test should confirm three things: a keyword change still reaches the lecture view model, a swipe refresh still reloads it, and the view model still comes from the injected factory.